The guitar custom order details screen no longer builds. The view IDs in its layout have been renamed, so the data-binding class now exposes different field names. The activity still refers to the old names for four views: the modify-reason text, the edition info text, the remaining-time countdown and the applied-media list. The screen needs to compile against the current binding again and behave exactly as before. That means the same reason text, the same edition info, the same countdown and the same show/hide rules for the media list. Nothing user-visible should change.

Right now the details activity wires four views through the binding by their old names. `recyclerApplyMedia` gets a horizontal `CustomLinearLayoutManager` and `mediaAdapter`, and its visibility toggles on whether `mediaList` is empty. `tvApplyModifyReason` receives the `SpanUtils` text, but only when `makerInfo.applyModifyReason` is non-empty. `tvEditionInfo` gets the built info string. `tvRemainTime` shows the formatted countdown or is hidden.

The binding class now declares those fields as `customModifyReason`, `guitarCustomDetailsEdit`, `detailRemainTime` and `recyclerView`. Its constructor parameters are renamed the same way, so every old reference in the activity fails to resolve. The cause is purely the renamed IDs behind the binding. Nothing about the screen's logic is wrong.

I could restore the old IDs in the layout instead, but the rename clearly belongs to a wider effort. Other screens are being moved over in the same way. `FreeTradeEvaluationDetailsActivity` now uses `evaluationDetailsRecyclerView`, `evaluationMedia` and `tvEvaluationNumber`. `FingerboardMemoryMainActivity` now uses the `fingerboard*` names. Reverting only this layout would fight that direction. The binding is generated from the IDs, so I can't keep an alias field either. The straightforward fix is to point each call site at the new field with a one-to-one substitution and leave the surrounding logic untouched. `tvRefuseModifyReason`, `tvContactMaker` and the buttons keep their names in the binding, so I leave those references alone.

I need to keep the behaviour identical at the edges. When `applyModifyReason` is empty the text is not set, so the view keeps whatever it already shows. That rule stays as it is; I only swap the target. In the handler, a positive `remainTime` sets the text and makes the countdown visible. It then schedules the next tick at the next whole minute, using `remainTime % 60000` and falling back to 60000 when that is zero. Otherwise it hides the view and calls `viewModel.loadItem(orderId)`. The else branches of the two update paths that hide the countdown must hit `detailRemainTime`. For media there are two GONE paths, one for an empty list and one for the outer else, plus one VISIBLE path. All three have to move to `recyclerView`.

I should also search for anything else touching this binding by the old names. That includes other classes holding an `ActivityGuitarCustomDetailsBinding`, helpers or adapters, and any layout expressions or styles that refer to the old IDs. Those would break the same way and probably need the same treatment. The generic name `recyclerView` is a little ambiguous, so I'll make sure nothing else in this activity already uses a field with that name in a way that could be confused.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the following. The media list shows when media exist and is gone otherwise. The modify-reason text appears with the " · 订制者申请修改曲谱。修改内容：" prefix only when a reason is present. The edition info text matches the built string, including the link on a new line. The countdown is visible with formatted text while time remains, and is gone once it runs out.